On the dual-app status videos screen, a refresh can show the same videos twice, or mix in entries from an earlier scan. Once the "No Status Available" message has appeared, it also stays on screen after videos turn up. Each load should show only what its own scan found, and the empty message should appear only when that scan found nothing. The other status and saved-media screens need the same behaviour.

Right now the background scan in doInBackground appends each matching .mp4 straight into the fragment's shared items field. onPostExecute then builds a new MediaAdapter from that same list. Nothing in the lines I'm working from clears items first, so a second load probably piles onto the first. If two loads overlap, for example a swipe refresh during an earlier scan, both background threads write into one ArrayList while the main thread may be reading it. Separately, emptyText is set to VISIBLE when the list is empty but is never hidden again, so it stays up after a later load finds videos.

I'll give each AsyncTask its own found list. The background thread fills only that list, and onPostExecute, on the main thread, assigns it to items before checking for empty and building the adapter. I prefer this to clearing items at the start of the scan, because clearing would still leave two overlapping tasks sharing one list. An else branch sets emptyText to GONE. The same pattern goes into StatusVideosFragment, StatusPicsFragment, SavedBusinessFragment, SavedMediaFragment and DualStatusPicsFragment, using whichever field each one has. A test should refresh twice and expect no duplicates. It should also go from an empty folder to a non-empty one and expect the empty message to be hidden.